Opening a repository's detail and then switching to the Notifications tab before its requests finish can crash the app. The same can happen on the dashboard and notifications screens. When a fragment's view is gone, the results of pending requests should be dropped without a crash.

In NotificationsFragment, the loading code, markAsRead and markAllAsRead each start their work with the fragment's own lifecycleScope. When a result arrives, each one reads binding: to hide the progress bar, or to show a Snackbar on binding.root. Switching tabs destroys the fragment's view, but the fragment itself can stay alive. Its lifecycleScope is not cancelled, so the coroutine resumes after the view is gone and reaches a binding that no longer exists. Moving each launch onto viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled when the view is destroyed. I prefer that to guarding every binding access with null checks. RepoDetailFragment and DashboardFragment launch the same way and need the same fix.

The test should open a repo detail while the stub server holds back its replies, switch to Notifications, then let the detail's calls return. Nothing should crash. The base test class has to surface uncaught exceptions, or the crash would go unnoticed. The notifications list also has to load in that test, so Notification.fromJson must accept a null subject url.